The actor's attack behavior object sits in a field named `onEnd`, and every subclass calls `onEnd.onReset()` from `draw()`. Neither name says what the object is or does, so the draw path is misleading. The field and per-frame hook should carry names that describe what they are for.

In `Actor`, the field `onEnd` holds an `ActorController`. The constructor nulls it, and `triggerCallback` calls `onTrigger` on it when it is non-null. Each enemy subclass assigns an attack behavior to it, such as `DropAttack`, `TripleShotAttack` or `SlowTwinShotAttack`, and calls `onEnd.onReset()` at the top of `draw()`. The name suggests an end-of-life callback, but in practice the field is the actor's controller and that call runs on every draw. I'll rename the field to `controller` and the per-draw method to `onDraw`. Behavior stays the same: the same object, the same null check in `triggerCallback`, and the same call order in each `draw()`.

Because the field is public, the rename has to reach every subclass that assigns it or calls it, and it also has to reach `ActorController` and each attack class that implements `onReset`. Any other readers of `onEnd` still need a search. The compiler will catch any reference I miss. Since behavior doesn't change, a test only needs to confirm that `triggerCallback` still fires `onTrigger` when a controller is set and does nothing when it is null.